The CMS content binding doesn't compile against the current code. It imports AnalyticsViewModel from app.home, but the class lives in app.menu. It takes a BindingComponent where the data-binding base expects a DataBindingComponent. Its click handler also calls view-model members that no longer exist. The CMS content click should track the event and forward the destination again.

Right now CmsContentBinding imports AnalyticsViewModel from app.home. Both constructors take a BindingComponent and pass it on to ImageStateBinding and mapBindings. On a click, it reads imageModel and statusModel. If the view model isn't null, it calls tracker.track with "message_box", "click_cms_contents" and destination.name, then pushes the destination into destinationRelay. The view model now lives in app.menu and exposes analyticsManager and analyticsStateSubject. The label for the destination is eventLabel, not name. So none of these references resolve. ProductImageBinding3 already takes androidx.databinding.DataBindingComponent in its constructor, so I switch this one to match rather than keeping some local alias type.

The fix is mostly renaming. The null check on the view model stays, and the category and action strings stay exactly the same. The only behavioral change is which label gets sent: eventLabel instead of name. I should check that eventLabel exists on statusModel's type and that analyticsStateSubject accepts that type in onNext. A test should click the content and verify that track is called with "message_box", "click_cms_contents" and the destination's eventLabel, and that the same destination is emitted on analyticsStateSubject. It should also check that nothing happens when imageModel is null.